The mission tests leave two player rewards unchecked. Nothing proves that a steep dive onto a passenger or a delivery point wins the hawk-dive trophy. Nothing shows that the trophy's points reach both the points events and the mission's own in-mission total. The tutorial test also never checks that finishing it unlocks exactly the first-delivery achievement. On top of that, the climb check waits a fixed two seconds and then asserts a height, which breaks when frame timing varies. I want both rewards covered, with flight checks that wait for what happens rather than for the clock.

The first test holds UP and LEFT for a fixed two seconds, releases, and then asserts that the blimp climbed more than 3 above y0. It also asserts that the engines turned left and are thrusting. The two-second wait ties the test to frame pacing and physics step timing, which makes it brittle. I'll wait on a step that ends when the blimp is more than 5 above y0, and drop the height assertion, since the step now guarantees it. The turn and thrust assertions stay after the release. The play budget still bounds the run, so a blimp that never climbs fails by timeout instead of passing by luck.

For the tutorial test I want to know which achievements get unlocked along the way. I'll collect them into a list from the moment the mission opens, using a recorder on the Player (`recordAchievements`). I still need to check whether that helper exists or has to be added. At the final screen I'll assert that the list is exactly `FirstDelivery`, not merely that it contains it. That way a stray extra unlock, or a double unlock, also shows up.

The hawk-dive test needs real flying, and it has to be a dive steep enough to count, not a slow glide. The per-frame steering that MissionWorldTest keeps in its private `Keys` class is the right tool: `steer(heading, height, maxSink)` with a nullable heading that means fly straight on. It would be wrong to copy that class a second time. It belongs on `Autopilot`, next to `keys` and a `headingTo` helper, so both test classes can share it. Autopilot's own `update` should also hover when there is nobody to carry, rather than aiming at its own position.

The dive logic works like this. The target is the onboard man's destination meeting point if someone is aboard. Otherwise it is the nearest man ready for pickup, by floor distance. The blimp cruises toward the target 32 above it. When it is 25 to 35 away, its heading is within 8 degrees of the bearing, and it is still more than 28 above the target, it starts diving. In the dive it steers straight on, down to 8 above the target, allowing a sink of 10 a second instead of the default 9.

The gap between 32 and 28 gives the cruise some sag before it no longer counts as "high above". The heading error has to be wrapped into plus or minus 180, or a target near south would never count as aligned. If the dive overshoots past 45, it has missed and goes round again. One risk is `minBy` throwing when nobody is ready and nobody is aboard. In mission 0,1 there should always be a passenger, but if this turns out flaky, that is where I'd look first.

The step ends when a `TrophyWonEvent` carrying `HawkDive` arrives, so I'll subscribe to that event in `listen` next to the points and state events. After that, the test releases the keys and asserts three things. `HawkDive` must be in the mission stats' trophies. `GP.pointsTrophyWon` must appear among the points events. And the sum of all points events must equal `stats.inMissionPoints`, which pins down that trophy points are announced and counted once each. The whole test gets a budget of 240 in `play`.